The shared server-entity contract is moving from Kotlin properties to plain accessor methods: primary key get/set, server id get/set, server id name, and the removable check. The activity-class entity still overrides the old properties, so it no longer matches and has to be brought in line without changing behaviour.

Right now ActivityClassesEntity overrides primaryKey, serverId, serverIdName and isSafeToRemove as Kotlin properties with custom accessors. primaryKey maps onto id. serverId maps onto activityClassId, and its setter also sets isSynced to true and clears localKey so refreshLocalKey can generate a new one. serverIdName is "activityClassId", and isSafeToRemove returns deleted. Since the interface now declares getter and setter functions, I rewrite each override as explicit get/set functions with the same bodies. The real risk is losing the side effects in the server-id setter, so I keep them and the comment word for word. ActionTypeEntity, AbsenceReasonEntity, ChildEntity, VacationEntity and the other entities get the same treatment.

Kotlin callers that use property syntax, such as entity.serverId = x, probably stop compiling, because functions declared in Kotlin get no synthetic property. Those call sites still need a look. ChildEntity's linking-objects field also changes visibility alongside this, and that should be checked against its getChildClasses accessor. A test should pin down four things. setServerId stores activityClassId, sets isSynced and empties localKey. setPrimaryKey writes id. isSafeToRemove follows deleted. getServerIdName returns "activityClassId".